Submitting the profile update on the refresh screen's second phase does nothing. No name, signature or picture is saved, and the screen never gets a success or failure result, so the user is left waiting. The update should actually run and report one combined result. The auth provider's current-user-id accessor has also changed shape, and this file needs to follow it.

In the second-phase submit, the method first checks its inputs and returns early with an error when the signature or picture is missing and a profile picture is required. After that it builds a chain from `RFAuthProvider.getAttributes()`. The chain takes the email, then fans out to `updateAttributes` for `given_name`, the signature upload and the picture upload, merges them and reduces to true. That chain is built as a bare expression and dropped. The method then returns an `Observable.create` whose lambda only reads `name` and never emits or completes. Nothing subscribes to the real work, and the caller waits forever. The fix is to return the built chain itself. Wrapping it in `create` and subscribing by hand would add more emitter plumbing for no benefit. Returning the chain keeps the caller in control of subscribing. The caller then gets errors from any of the merged uploads, and a single true once all of them complete.

Separately, the auth provider now exposes the current user id as a property rather than a getter. Both uses here (the activation path and the update path) need `RFAuthProvider.currentUserId`. The same switch to property access appears in other interactors. A test should subscribe to the returned observable with mocked providers. It should check that the name update and both uploads are invoked and that exactly one true is emitted. It should also check that one failing upload makes the whole result fail, and that the early validation errors still short-circuit before any upload.